The module registers its crop-image broadcast receiver through an androidx core compat helper, which probably is not available with the androidx core setup the project builds against. The receiver should be registered straight on the React context, still non-exported, so cropImage callbacks keep arriving on current Android versions.

Today the constructor builds an IntentFilter for "com.broadCase.MyBroadCastReceiver.cropImage", creates a CropImageReceiver and, if reactContext is set, registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx core releases, and the change to this dependency probably lives in the build files. Rather than pinning a newer core version, I call registerReceiver on the context itself with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. I still need to make sure Context is imported in this file.

The cost is losing the compat shim. The three-argument registerReceiver needs API 26, so I have to check minSdk. Context.RECEIVER_NOT_EXPORTED only means something from API 33, and older platforms probably ignore it. I want the flag kept because newer targets reject context-registered receivers that declare no export flag. A test should confirm registration does not throw on a recent Android version, and that a cropImage broadcast sent from inside the app still reaches CropImageReceiver.